The pre-play "READY" page shows only the objective text and an OK soft key, so the player sees nothing of the level before starting. The level should appear in a box below the objective on the black page, and pressing fire should start play and release the box.

In the resource list, menu 1 (pre-play) draws the background, the "READY" title, the objective text from statCounters[12] and the soft keys. I can add a box entry {28, 14, 120, 100, 28} below the text to place the level view there. While the menu is open (dialogOpen), the level gets drawn through updatePhase. Today that only calls updateCamera and sortActors, so any running mode (message, cutscene, camera path) never advances. The fire press that starts play also probably goes unseen there. So I branch: when mode is nonzero, run updateWorld, which takes the mode's step and keys. In mode 0, keep camera plus sort. I don't tick the world unconditionally, because the level must not play behind the menu.

The LevelPlayTest pre-play test should wait for a non-null Game.backgroundImage and a nonzero pixel at (20, 124), inside the box. It should also check that (10, 124), left of the box at x 14, stays 0, the black page. After FIRE and screenState reaching 0, it should assert that backgroundImage is null, so the box's image is freed once play starts.